Converting design-token dimensions to Market dimens is written in several ways across the theme mapping code. Some places call getMdp(x) as a top-level function and others call x.getMdp(). This makes the mapping files noisy and inconsistent, and the "get" prefix reads like a Java accessor. The code should use one concise, idiomatic Kotlin form in every mapper, including divider, spacings, date picker and search field. The values produced must not change.

Right now the divider mapper resolves a base-plus-ramp size through getDynamicSize and then wraps the result in getMdp(...). It does this for the thickness-based height and for the per-Divider.Size vertical padding, and it also wraps dimensions.dividerRadius directly. Other mappers do the same, while the search field mapper already uses the receiver-style call, .getMdp(). Two spellings of one conversion make the code harder to scan and harder to change consistently.

I will switch to an extension property, mdp, imported from com.squareup.ui.model.resources. Then height.mdp and dimensions.dividerRadius.mdp read as plain property access, and the trailing .let on the padding when-expression becomes { it.mdp }. I could keep the function and just standardise on the receiver form, but a property without "get" is the idiomatic Kotlin form for a pure, argument-free conversion. It also gets rid of both the free-function and method-call variants in one go. The property has to be declared for the same receiver types that getMdp accepted today. That covers the getDynamicSize results as well as the raw token values, so every current call site still compiles.

Every file that imports getMdp needs its import and call sites updated. Those are the spacings, date picker, search field and divider mappers here, and probably more elsewhere. I still need to check whether getMdp is kept or removed, because any leftover callers would break if it goes. Behaviour should be identical. A test should confirm that the mapped divider height, radius and vertical padding, and the spacings, come out equal to what getMdp produced for the same tokens.